The logic that decides whether a personal notification's text may be edited does not build, and it targets the wrong flag on the item. The task's version and its canEditContent permission should be read correctly so each item's text-editing right reflects the current workspace.

Today the workspace's tasks are indexed by id into a map. Its values are plain JSON elements, so looking up `task["version"]` and `task["permissions"]` on them does not type-check. Casting the looked-up entry with `.jsonObject` fixes this. `associateBy` already calls `jsonObject` on every entry to read its id, so a non-object entry throws there anyway and the cast adds no new failure mode. The missing-task case still goes through `?.` and ends up as `task != null` being false.

The result is also written to `canEditContent` on the item. That is the server permission's name, and the item's own field is probably `canEditText`, which still needs a check against the item's data class. The rule is unchanged: the item must be personal, the task must exist with a matching version, and the permission must be literally `true`. Tests should cover a version mismatch, a non-boolean permission and a missing task, each giving false. They should also check that an earlier `true` gets revoked.